Category storage uses cryptic short calls for opening transactions and querying, which makes it hard to read and keep in line with the Realm API. It also cannot clear categories as part of a caller's larger transaction the way Questionnaire can, so categories and related data cannot be wiped atomically.

Right now `addCategoriesToRealm` and `deleteAll` each open their own transaction through `z0` on the app Realm. `getAll` returns the live `H0(Categoria.class).f()` result. Elsewhere I am moving the same calls to `executeTransaction`, `where`, `beginTransaction` and `copyToRealmOrUpdate`, so this class should match. The bigger gap is that a caller already inside a transaction has no way to clear categories. Calling `deleteAll` from there would try to open a second transaction, which Realm probably rejects. The only other option is for each caller to reimplement the query.

I will add a static method that takes the caller's `Realm` and runs `where(Categoria.class).findAll().deleteAllFromRealm()`, the same shape as `Questionnaire.deleteAllInTransaction`. That lets a sync path clear categories together with the type-1 products. I will rename the transaction calls to `executeTransaction` and the query in `getAll` to `where`. The lambda bodies inside `addCategoriesToRealm` and `deleteAll` keep their `t0`/`H0` calls for now. A test should check that the new method removes every Categoria row, including subcategory rows, when run inside a transaction. It should also check that `deleteAll` still empties the table and that `getAll` stays a live result.